The view binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is just a(). Callers and readers cannot tell that these are ordinary view bindings, and they cannot use them where the standard AndroidX ViewBinding type is expected. The bindings should use the standard AndroidX contract and lookup helper, with the usual getRoot() accessor.

Right now ImageTextsBinding2 implements a_2, overrides a() to return the FrameLayout root, and in bind resolves image, text3 and text4 through b_2.a(rootView, id). A null result means a missing id. From the way they are used, a_2 is probably the ViewBinding interface and b_2.a probably behaves like ViewBindings.findChildViewById, but the names hide that. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and call findChildViewById for each lookup. The nested null checks, the id sequence and the FrameLayout cast stay exactly as they are. The cast still throws ClassCastException when the root is not a FrameLayout.

Renaming a() breaks any caller that still uses it, so every binding has to move together. That includes ImageTextPairBinding, ImageTextLayoutBinding, ListItemBinding, TitleFormBinding and probably others, plus their call sites, which still need a look. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that bind returns populated fields and getRoot() returns the root for a complete layout, and that a missing child still reports the same missing id as before.